The clicker navigation code no longer lines up with the current data manager and token manager APIs, so building it breaks. It should still read the clicker token for the login and still find the account type, lowercased in a locale-independent way, without changing any navigation behaviour. Opening a clicker link, with or without the loading screen, and excluding account types must work as before.

Right now ClickerSegue holds the token manager in a variable typed as the concrete ClickerTokenManagerImpl and only calls peekToken(login) on it. It reads the account type through dataManager.getAccountType(login). Other call sites are moving to dataManager.getAccount(login), for example where SettingsActivity reads the transport type. So the account type is probably reached through that account object now, with getType(). I'll switch to getAccount(login).getType() and keep name().toLowerCase(Locale.ENGLISH), so the excluded-types check still compares the same strings. For the token manager I'll keep the ClickerTokenManagerImpl.from(getContext()) lookup but type the variable as the ClickerTokenManager interface, which needs one new import. The segue only peeks the token, so it shouldn't depend on the implementation class. I still need to check that peekToken is declared on the interface.

One edge case: getAccount(login) may return null for an unknown login, where the old call may have behaved differently. I'll check what it returns before relying on it. A test should pin down the lowercase account type used against getExcludeNewClickerAccountTypes. It should also cover the empty-token path, where no clicker link is built.